After a user cancels their account and a new user registers with a different phone number, the new account can end up with the cancelled account's user id. Each newly registered user should always get an id of its own. Reusing a cancelled id risks mixing old data and sessions with a new person.

The account-cancel test in ProfileJobsTest already covers the flow. It opens UnregisterActivity, confirms the dialog, waits for it to finish, and checks that UserSession is logged out. It never checks what happens to ids afterwards. The likely cause is in the id assignment on the server or in the fake server the tests use. It probably hands out ids from something like a count of current users, so removing a user lets the next registration take the same number. The fix belongs there. Ids should come from a counter that only moves forward, rather than anything based on how many live users exist. I still need to look at that code to confirm it.

The test should record UserSession's user id before cancelling. Then it goes back via the controller, taps userName on the main screen, and logs in through PhoneLoginActivity with a fresh number such as 13912340002. The assertion is that the new user id is not equal to the cancelled one. Using assertNotEquals states exactly what is required without tying the test to a particular id value.